The card pager adapter that shows the WeChat and Alipay payment QR cards refers to its layout, drawables, colours and mipmaps by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong image, colour or layout, or crash at inflate time. The adapter should refer to the same resources by their symbolic names, and the on-screen result should stay exactly as it is. The same cleanup is being applied across the related table-check screens and adapters.

CardPagerAdapterV2 hardcodes numeric resource IDs in several places. The Glide RequestOptions uses 2131558447 for both error and placeholder. instantiateItem inflates layout 2131493085. In the bind code for case 16 (WeChat) and case 17 (Alipay), the QR bitmap is generated with a centre logo from getBitmap(mContext, 2131558509) or 2131558508. printView, updateAccount and tv_staff_tag each get a background drawable and a text colour, also by number. The refresh path that fills bitmapWxchat and bitmapAlipay repeats the same two logo IDs. Every one of these literals is only correct for one particular generated R table.

The cause is simple. Integer resource IDs are assigned by the build, and nothing ties these literals to the resources they are meant to name. Adding, removing or renaming any resource in the same type bucket can shift the numbers. After that, the adapter could inflate the wrong layout or paint the card in another payment method's colours, and no compiler error would flag it. Symbolic R references fix this, because the compiler resolves them and fails loudly if the resource disappears.

I'll replace each literal with its R constant. The placeholder and error image become R.mipmap.mipmap_002f, and the inflated layout becomes R.layout.layout_card_pager_adapter_v2. The WeChat logo is R.mipmap.mipmap_006d and the Alipay logo is R.mipmap.mipmap_006c. The WeChat card uses R.drawable.drawable_00ab and R.drawable.drawable_00d5 with R.color.color_01f1 and R.color.color_0042. The Alipay card uses R.drawable.drawable_00a5 and R.drawable.drawable_00ce with R.color.color_01f1 and R.color.color_0031. The resource names themselves are unclear, and I'm not renaming them now. Doing that would touch XML across the project, and that belongs in a separate change. One option would be to pull the IDs into named constants inside the adapter, but that just moves the magic numbers around. The R references are the only thing that stays correct across builds.

I have to keep the mapping exact. Both the bind path and the refresh path must use the same logo for each card type. The colour pairs must stay consistent with TableCheckActivityV7, which adds R.color.color_0042 with R.drawable.drawable_00ab for WeChat and R.color.color_0031 with R.drawable.drawable_00a5 for Alipay to its bgColors and iconResIds lists. If the card and the page background disagreed after a swipe, that would be a visible regression. The logic itself doesn't change: the null-bitmap checks, the layout-param sizing and the recycle behaviour all stay as they are.

The file also needs the app's R class in scope. For V6, an explicit import of com.soldania.shop.R has to be added. For this adapter, I still need to check whether it sits in that package or needs the same import. The sibling files, TableCheckActivityV6, TableCheckActivityV7 and RewardReceiveAdapter, get the same treatment. That includes the ButterKnife @BindView IDs such as R.id.vp_pay and R.id.btn_title_right, and the click check against R.id.btn_submit. Those use R.id names, so the matching views in the layouts need to carry those IDs.

For verification, a compile is the main guard. Any mistyped name fails right away. Beyond that, an instrumented or screenshot test should render both card types: inflate the adapter page for a type-16 and a type-17 CardItem, then assert the text colours and background resources on printView, updateAccount and tv_staff_tag. It should also check that a QR bitmap is produced with the expected logo, so a swapped mipmap between the WeChat and Alipay branches gets caught.